The UI lambdas that build the screen and item list still take the tracker as the old AppState type. The tracker object is now provided as AppService, so these components need to accept it. Without that, the screen content and item selection are no longer wired to the tracker that the rest of the app hands them.

ScreenContentLambda holds the tracker as an AppState and passes it into onItemSelected, which currently just launches an empty coroutine on the given scope. ListSectionLambda does the same kind of thing: it stores an AppState and, on selection, calls tracker.selection().select(item.id). Since the tracker now comes in as AppService, these constructor parameters and helper signatures no longer match what callers pass. The fix is to swap the type in both classes and update the imports. I'd rather not put an adapter or a type alias back to AppState in between, because that keeps two names alive for one thing. This file also has to import app.ui.*, which probably supplies helpers it now uses.

The other places that construct these lambdas still need a look, to make sure they pass an AppService. I also need to check that AppService still exposes selection() with select taking an id, because ListSectionLambda depends on that. A test should pin down that choosing a MenuItem in the list section sends its id to the tracker's selection.